Today the user search condition has no way to limit results by group. Searches should be narrowable to users in particular groups: the groups they belong to or can see, or groups tied to a policy, with the option of including all subordinate groups. This matters because administrators need to see only the users relevant to their part of the organization.

UserSearchCondition is a Model that carries search criteria, but nothing in it describes groups. The query side therefore cannot filter by group membership or policy group. I'm adding the state a query builder needs. There are three boolean switches: include all lower groups, filter by the user's own groups, and filter by policy groups. There are also two int arrays, one for group IDs and one for policy IDs. I'm giving them plain getters and setters in the style the class already uses. The group ID array does double duty. When switch_user_group is on it holds the groups the user belongs to. When it is off it holds the groups they may reference. I'll document that on the getter rather than add a third array. Both arrays default to null, and the switches default to false, so existing searches stay unfiltered.

The SQL that reads these fields lives elsewhere and still needs checking. It will probably join the arrays through Utilities.getArrayInt2String, which yields the given default when an array is null or empty. That means an empty filter collapses to a sentinel ID instead of an invalid IN (). Tests should pin that fallback, the comma-joined output, and that getGroupIdList keeps the map's order.